This dispatch task no longer matches the rest of the app. It references a socket client, player-session and login-heartbeat types that the project no longer has. It also uses accessor and DAO names that the entity and database layer has since renamed. As a result it does not build, and it still carries branches for work nothing should route through here anymore. I want the remaining actions (messages, notifications, blogs, users, audio access, search results) to run exactly as before against today's entities and DAOs. The obsolete branches should go, so the module compiles again.

Today `run()` switches on `kind`. Kinds 0 to 4 drive a socket-style client: sending requests, parsing delimited `Response` messages, and handling JSON disconnect reasons and channel errors. Kinds 12 and 14 to 17 wire player sessions, surfaces and media dispatch requests. Kind 20 logs a login heartbeat under `CrashShield`. The other branches handle chat messages, notifications, blog and user syncing, audio access updates and search results. The first group depends on `FastSeekBinding`, `EntityDeleteAdapter`, `SessionHolder`, `DependencyDao`, `Event` and similar types that are gone from the project. The data-oriented branches use an older API shape: `message.setState(...)`, `message.id`, `flags.setFlag`, `getOrCreatePhoto(...).id`, `MediaUnitViews.parseAccessStatus`, `blogSearchDao()`, `acquireStatement`/`releaseStatement`, and `syncItemsWithParentLinks` with separate parent and child link DAOs.

The cause is drift. The entities now expose `state` as a property and `_id` as the key, and flag sets use `set`. The access status parse is an extension on the string. The Room statement holder uses `acquire`/`release`. The notification link sync takes the notification DAO plus `notificationPageLinkDao()`. So I am not changing behaviour. I am re-pointing each call at its current name and deleting branches whose types no longer exist.

I considered keeping the dead kinds as stubs that throw or do nothing. That would keep kind numbering explicit, but it would mean inventing placeholder types just to compile. Deleting them matches what the sibling dispatchers in the project are going through. That includes `ActionHandler`, which is losing its own dead kinds. Because removed numbers now fall through to the final branch, the comment about "0 to 28" has to become "any kind without its own branch". Before merging I still need to look for any constructor call that passes 0 to 4, 12, 14 to 17 or 20. Such a caller would now reach the final branch and most likely fail on its casts.

Two call sites need function-typed arguments. `ActionHandler` is declared as `(Any?, Any?, Any?) -> Any?`, and `PlayerFunction` is probably a similarly generic function object. `syncItemsWithLinks` and `upsertByServerId` expect precisely typed lambdas. An unchecked cast to `(AppDatabase, NotificationItem, NotificationEntity) -> Unit`, `(NotificationsUpdateRemoteStateTaskEntity) -> Unit` and `(BlogsSearchResultEntity) -> Unit` is the least invasive fix. Erasure means the runtime check is only against the function arity interface, and the returned value is ignored by the callee. `NotificationItem` and `TypeConverters` become import aliases for the current network event type and `Converters`, so the code body keeps its existing names.

The edge cases I need to preserve are these. The message must still be saved as SENDING before its uploads are reset, with the same binding order. A deleted message must keep its row, be flagged `IS_DELETED` and have `data` and `teaser` cleared. An unknown server id must stay a no-op. Blog flags must be written only when `info.flags` is non-null, and the cover only when non-null. In the audio update, the statement must still be released in `finally` even when the transaction throws. The transaction and assert calls stay as they are.

Tests should pin several things. The message-send kind stores SENDING and resets only uploads outside IN_PROGRESS and SUCCESS. The delete kind sets the flag and empties the content. Notification sync creates page links under `ListPageType.NOTIFICATIONS`. The audio kind acquires and releases exactly one statement per item. A kind number that was removed lands in the final branch rather than silently doing something else.